The settings contract declares its stream return types with unclear names from the `g.a` package (`b`, `b0`, `h_2`). That makes it hard to tell which reactive type each call returns and how a caller should subscribe. The contract should use the standard RxJava types so it reads clearly and matches the other contracts and interactors.

Right now the settings Interactor contract imports `g.a.b`, `g.a.b0` and `g.a.h_2`. `observeChannels` returns `b0<List<Channel>>`, `signUserOut` returns `b`, and `getAllFriends` returns `h_2<List<User>>`. The KDoc already says channels and friends come back as different stream types and that sign-out completes with no value. So these names probably stand for Single, Completable and Flowable. The settings interactor's comment, "a single snapshot of channels, not continuous updates", fits `observeChannels` being a Single. I'll switch the imports to `io.reactivex.Completable`, `Single` and `Flowable` and update the three signatures. I won't touch any behaviour or the documented contract.

The implementing interactor has to change to the same types at the same time, or the overrides won't compile. The feed and personalization contracts use the same `g.a` names and should get the same treatment. I still need to check the presenter and any other `g.a` users. A compile of the settings module, plus a test that sign-out errors still reach `showSignOutError`, should cover it.